The growers screen refers to AndroidX classes and Fragment lifecycle methods by short, unclear names such as a_2, c_2, d_2, M0, F0, u0, v0, m0, B1 and o(). These do not match the library's API, so the screen cannot be built or maintained reliably. Callbacks that Android invokes by name, such as resuming, menu creation and activity results, probably never reach this code. I want the fragment to use the standard AndroidX names so it compiles, works as intended and reads like ordinary Android code. The same cleanup is happening in the sibling fragments.

GrowersFragment extends BaseFragment and overrides a set of methods with opaque names: M0, F0, u0, v0, w0, y0, and an m0 that has no @Override. It calls o(), q1(), v() and B1(true). It also imports a_2 and c_2 from androidx.appcompat.app and d_2 from androidx.recyclerview.widget, declares its layout manager as RecyclerView.o_2, and adds the divider through binding.recyclerView.h(...). Going by signatures and usage, these map to onResume, onOptionsItemSelected, onCreateOptionsMenu, onCreateView, onDestroy, onDestroyView and onActivityResult. The calls map to getActivity(), requireActivity(), getContext() and setHasOptionsMenu, and the types map to ActionBar, AppCompatActivity, DividerItemDecoration and RecyclerView.LayoutManager. Why they carry these names is unclear, but they have to go.

This breaks in two ways. Against the real AndroidX library, the imports and the @Override annotations will not resolve, so the file does not compile. Even if it did, Android calls onResume, onCreateView and onActivityResult by those names, so code under M0 or m0 would never run. That would leave the progress bar unrefreshed on resume and the options menu never inflated. The m0 case is the worst because it has no @Override to flag it. After AddGrowerActivity returns, the search would not close, the open filter would not be selected and SyncService.startLoadGrowers would never be called, so a new grower would not appear.

The fix is a straight rename to the framework names, with no change in behaviour. I could wrap the odd names in adapter methods on BaseFragment, but that keeps two vocabularies alive and still leaves the callbacks unwired. I keep the logic as it is: the Objects.requireNonNull around requireActivity() is redundant because requireActivity never returns null, but it does no harm. The DividerItemDecoration keeps its literal orientation of 1, which is vertical. The constructor comment that names B1(true) should say setHasOptionsMenu(true) so it still describes the ordering. canAddGrower is computed in onCreateView before setHasOptionsMenu(true), so the add item is hidden or shown correctly when onCreateOptionsMenu runs.

refreshProgress calls SyncManager.nextLinkProgress. The getter is becoming getNextLinkProgress, so that call site changes too. The SyncManager side probably changes alongside, but I still need to confirm it. The same treatment applies to BrandPlanFragment and ResourcesFragment, which use the same a_2/c_2 imports, v0, y0, q1() and B1. ResourcesFragment also has a u().l().o(...).h() chain that becomes getChildFragmentManager().beginTransaction().replace(...).commit(). Other fragments and BaseFragment itself probably need the same look, so that every override still matches a real superclass method once the names change.

On edge cases: refreshProgress reads binding.progressBar directly, and onResume runs after onCreateView, so binding is set by then. onDestroyView still nulls binding, and onDestroy still closes the repository through SyncManager.closeInstance. I am not changing that ordering, but any call to refreshProgress from outside the view's lifetime would still hit a null binding. That is worth keeping in mind for a separate fix.

A test should check that the callbacks actually fire. Driving the fragment through resume should call refreshProgress. Delivering an activity result after adding a grower should close search, select R.id.check_open and start the grower load. onCreateOptionsMenu should inflate menu_grower and set the add item's visibility from canAddGrower. onDestroyView should clear the binding. At the least, the module has to compile against the real AndroidX artifacts with every @Override resolving.